The game gift list screen still has hard-to-read spots. The visibility toggles in showState compare and assign raw integers (0 and 8) instead of the named Android constants. The same GiftLoader is held under different local names in different methods: "gifts" in the load callback, "supplier" in onCreate. A reader has to know that 0 means visible and 8 means gone, and that these names all refer to the same loader. The screen should behave exactly as it does now, but read plainly, so future changes to the loading, empty and content states are less error-prone.

Today showState drives three mutually exclusive panels: content for state 1, loading for state 2 and empty for state 3. It also drives two content sections that show only in state 1 when their adapter has items. Every call to setVisibility passes a bare 0 or 8, and the spinner check compares getVisibility() against 0. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Someone editing the code could easily slip in 4 (INVISIBLE) or mistake which branch hides what.

I'll swap each literal for View.VISIBLE or View.GONE, including the spinner comparison. That comparison decides whether the animation restarts after clearAnimation, so it must stay tied to exactly the same value the loadingView was just set to. Using the same constant on both sides makes that link obvious. I'm not restructuring the state machine into an enum or separate methods. The state numbers appear in existing comments and in calls like showState(2), so turning them into names would be a wider change than this cleanup needs. The View import is probably already present, since the class works with views, but I should confirm it compiles.

For the naming, the GiftLoader fetched from AppWallManager is called "gifts" in the first-load branch and "supplier" in onCreate. "gifts" is especially misleading because the code also calls getGifts() on the loader. I'll call it "loader" in both places. In onCreate the variable is used four times: two null checks, getGifts().isEmpty() in the isLoading condition, and refresh() at the end. All four need renaming together, or the method won't compile. The two uses live in separate scopes, so sharing the name causes no shadowing.

Nothing observable should change. The guard order stays the same: isLoading, then a null loader, then empty gifts. The first-load path still calls load(true) and returns only when a loader exists. A test, or a manual check, should pin down the visibility outcomes. State 1 shows content, with each section depending on whether its adapter is empty. State 2 shows only the spinner, with its animation started. State 3 shows only the empty view, with the spinner animation cleared. The spinner-only-during-an-existing-load behaviour in onCreate should also still hold.